The horizontal-scroll measure policy for single-line text is written against placeholder types such as IntrinsicMeasureScope, IntrinsicScope, ConstraintUtils and ColorDefaults. Those names do not match the real Compose layout API, and ColorDefaults is even used to supply empty alignment lines. The policy should be written against the actual Compose measure scope, measurable, placeable and constraints types, and pass a proper empty map for alignment lines. Its behaviour must stay the same. This matters because the layout code across the project is being brought onto the real Compose types, and this policy should compile and read consistently with them.

Today measure receives an IntrinsicMeasureScope and an IntrinsicScope and reads the width bounds through ConstraintUtils.minWidthOf and maxWidthOf. When the minimum width in pixels is below the maximum, it keeps the constraints as they are. Otherwise it lifts the width bound to the range 0 to Integer.MAX_VALUE with mask 13. It measures the child, caps the reported width at the incoming maximum, and lays out with ColorDefaults.EMPTY_ALIGNMENT_LINES. Using a colour-defaults holder as the source of an empty alignment-line map is misleading, and the parameter types do not match the Compose MeasureScope and Measurable that the layout machinery hands in.

I plan to retype the parameters as MeasureScope and Measurable and import them together with Placeable and Constraints from androidx.compose.ui. The constraint helpers then come from Constraints, and EmptyMap.INSTANCE takes the place of the alignment-line constant. The sibling measure policies (the slider, chart layout and lambda factory) are getting the same renaming, with EmptyMap.INSTANCE in place of ColorDefaults. A thin adapter over the old types is the obvious alternative, but I prefer a direct swap because it keeps every policy uniform. The arithmetic, the copy mask 13, the min-based width cap and the PlacementBlock construction all stay exactly as they are.

Other callers of ConstraintUtils and ColorDefaults probably still need a look once this and the sibling files move over. A test should cover two cases. With a minimum below the maximum, the child is measured with the original constraints. In the other case, the child gets unbounded width and the reported width is clamped, for example 900-wide text with a maximum of 300 reporting 300. Both cases should also lay out with empty alignment lines.